The fraction-reporting pointer handler and the position listener that feeds it use unclear internal types and raw bit-unpacking of packed values, in place of the public Compose pointer APIs. I want it to use the public types directly, so it is readable and holds up across Compose updates.

Right now PositionListener's case 10 casts its arguments to an unclear pointer type s_2 and to w0.b before calling FractionDragHandler.computeDragFraction. That helper unpacks the x coordinate from offset.a with shifts and Float.fromBits. It gets the width by casting the scope to D_2 and shifting its packed z field. The handler also starts gesture detection through an opaque s0_2.g call inside suspendCoroutineUninterceptedOrReturn. This only works because of internal layouts, and nobody reading it can tell what it does.

I'll retype computeDragFraction to take PointerInputScope and Offset and compute offset.x divided by size.width, clamped to 0 to 1. The handler will call detectTapGestures with onTap. That means case 10 must cast to PointerInputScope and Offset, with the matching imports replacing s_2. A test should check that a tap at the left edge reports 0, mid-width reports 0.5, and a position past the width is clamped to 1. A zero width probably still needs a look.